The main-thread watchdog keeps starting its handler thread and turning on monitoring even when it is not supposed to be enabled. Its periodic self-rescheduling check can also end up with more than one copy of the check queued at a time. The watchdog should stay idle unless it is meant to run. While it does run, exactly one check per interval should be pending, with no duplicate or racing scheduling.

Right now the getInstance-style path calls prepareHandlerThread whenever mIsAppDebuggable is false, no matter what mHaveToEnable says. The later setup path likewise calls enableMainThreadMonitor without checking mHaveToEnable. So the thread and the monitor come up even when the watchdog is meant to be off. I'll gate both on mHaveToEnable. That covers the case where monitoring is simply not wanted, not only debuggable builds.

The monitorRunnable reposts itself after mainThreadBlockingCheck. Other paths, probably activity lifecycle callbacks through enableMainThreadMonitor, may post it too, so copies can pile up. It also reads mHandler with no synchronization, while prepareHandlerThread, and probably teardown code, can change it from another thread. I'll make prepareHandlerThread synchronized on the instance. I'll also wrap the repost in synchronized (VRMainThreadWatchDog.this) and call removeCallbacks(monitorRunnable) before postDelayed, so only one pending copy remains. Locking on the instance rather than a new lock object keeps it consistent with the synchronized method. Whatever code nulls out mHandler on teardown probably needs the same lock, and that still needs a look.

Tests should pin down three things. With mHaveToEnable false, no handler thread is created and the monitor is never enabled. Enabling the monitor repeatedly still leaves only one queued runnable. When mHandler is null, the runnable logs and stops rescheduling.